In the submission record list, rows whose period is neither 2, 3 nor 4 keep whatever 草稿箱 label and edit-icon visibility a recycled row last had. Scrolling can therefore show a stale draft label or hide the edit icon. Such rows should look like a freshly created row: no label, and the edit icon visible.

Inside onBindViewHolder, the switch on unitBillsEntity.period sets visibility only for certain cases. For periods 2 and 3 it shows tvApprove and makes iv_editor INVISIBLE, so the icon keeps its space. For period 4 it hides tvApprove and shows iv_editor. Any other period matches no case, so both views keep the state from the row's previous binding. The comment says this outright. Because RecyclerView reuses holders, a row that was period 2 and is rebound with an unhandled period still shows the draft label and no icon.

The fix is a default branch that hides tvApprove and shows iv_editor, matching how the task above describes a new row. I will give it its own body rather than merging it with case 4, which leaves room for the two to diverge later. I will also update the comment so it no longer says other periods leave the views as they were. A test should bind a holder with period 2, rebind it with an unhandled period such as 1, and check that tvApprove is GONE and iv_editor is VISIBLE.